The recycler search activity base class stores its RecyclerView layout manager in a field named `adapter`. It also exposes that manager through two accessor pairs: getRecyclerAdapter/setRecyclerAdapter and getLayoutManager/setLayoutManager. This is misleading, because the object is a LayoutManager and not an adapter. It invites mistakes, such as treating it as the data adapter or calling whichever accessor pair seems right. I want one clearly named way to get and set the layout manager, with scroll-position saving and restoring working exactly as it does today.

Right now the field `adapter` holds a RecyclerView.LayoutManager. onPause saves its instance state into savedListState, and onSaveInstanceState puts the same state into the bundle under "savedListState". There are two accessor pairs for this one object. setRecyclerAdapter stores the field and calls getRecyclerView().setLayoutManager. getLayoutManager returns the field, and setLayoutManager just forwards to setRecyclerAdapter. The only problem is naming. Anything reading "adapter" in a RecyclerView class expects a RecyclerView.Adapter, and the duplicate API doubles the surface subclasses can use.

I'll rename the field to `layoutManager` and keep getLayoutManager/setLayoutManager as the single API, moving the real body into setLayoutManager. I'm deleting the "adapter" methods outright instead of deprecating them. That breaks any caller still using them, so the filter task that restores scroll position has to switch from getRecyclerAdapter() to getLayoutManager(). While I'm there I'll drop the stray double semicolon. Subclasses that call setRecyclerAdapter or getRecyclerAdapter probably exist too and need a look. Behaviour stays the same: the null check on savedListState and the bundle key are untouched. A test should check that setLayoutManager attaches the manager to the RecyclerView, and that scroll state saved in onPause is restored by the filter task and then cleared.